The command-line run of the app under Robolectric has a "grant" step that only answers a runtime permission request. The setup is now a set of pages, and one of them sends the user to the system's page for exact alarms instead of asking for a runtime permission. A scripted run cannot get past that page, because "grant" does not simulate the user allowing exact alarms there and coming back to the app. "grant" should also cover that case so that scripted runs can go through the whole setup. The run's usage text should say so.

Today the steps loop in AppRun takes the MainActivity rather than its controller. On "grant" it reads the shadow's last requested permission and answers that request. This works when the app calls requestPermissions. It does not fit exact alarms. There the app starts an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Nothing is requested, and the app only learns the result when it comes back to the foreground. The setup code rereads permissions on ON_RESUME through a lifecycle observer, so the simulated return has to actually resume the activity.

For that reason, steps needs the ActivityController instead of the bare activity. Then I can call controller.pause().resume() after flipping ShadowAlarmManager.setCanScheduleExactAlarms(true). That is the same pattern the first-screen test uses after granting permissions in settings. The activity itself still comes from controller.get() at the top, so the other steps stay as they are.

To tell the two cases apart, I peek at the next started activity and check whether its action is the exact-alarm settings action. Peeking leaves the intent in the queue, so the existing runtime-permission branch still works when the check fails. When it matches, I consume the intent with getNextStartedActivity, so a later "grant" does not see the same stale intent and flip alarms again. I place this branch before the plain "grant" branch.

Edge case: if the app has both a pending permission request and a started exact-alarm intent, the alarm branch wins. That matches what the user would be looking at, since the settings page is on top. If neither is pending, behaviour is unchanged and falls to the old branch. I also update the class doc so that "grant" mentions the exact alarms on the system's page the app opened. A test should drive the setup to the exact-alarm page, tap its action, run "grant", and check that the page then shows exact alarms as granted. It should also check that a second "grant" on a normal permission request still answers that request.